The test host shares the game's static settings between launches, so a test that turns sound off, or changes coins or scores, affects the tests that follow. Test media also lasts only a moment, so the looping music ends partway through a test. Each host should behave like a fresh launch.

Today the GameHost constructor only installs a media-info provider that reports a 200 ms duration, then builds MainActivity. Settings keeps soundEnabled, totalCoins, highScore, survivalCount, unlockFactor and locationUnlockFactor in static fields, and those survive across tests in the same JVM. So a test that taps the sound switch off leaves Settings.soundEnabled false for later tests. Those tests then see music that is not playing. The 200 ms media also probably reaches its end within a few dozen frames, so a check like IntroAssets.music.isPlaying() after many frames is unreliable.

I reset each static field to its first value before building the activity, and I make the media last ten minutes so the music never finishes during a test. I do the reset in the constructor and not in each test, because a test can build a second host to model a relaunch. soundSwitchIsSavedAndReadBackByANewLaunch relies on that: the statics start fresh, but the preference saved earlier still has to be read back, so soundEnabled stays false on the second launch. The reset values should match the field initializers in Settings, which I still need to check. Tests should pin down the music still playing after the title slides in, and the sound preference surviving a relaunch.